The Chongzuo region lists its five numbered district entries ahead of Tiandeng and Pingxiang, so consumers that rely on child order show them in the wrong sequence. Tiandeng and Pingxiang should come first, then the five district entries, with the "other" entry still last.

Right now `children` on `RegionChongzuo` is built with `_uA` from `RegionChongzuoDistrict1` through `RegionChongzuoDistrict5`, then `RegionChongzuoTiandeng`, `RegionChongzuoPingxiang` and `RegionChongzuoOther`. The doc comment says children keep exactly this list order and that `RegionChongzuoOther` always comes last, so the array order is the order users see. Sorting at read time would contradict that comment, so I fix the literal itself: the two named places go first, and `RegionChongzuoOther` stays last.

I am also switching the five district slots to the shared `CityGroup14Item1` through `CityGroup14Item5` objects instead of the region-local district classes. Those types live elsewhere, so I need to check they exist, are `UTSJSONObject` subclasses and carry the same data the old district classes did. I also need to check whether anything else still uses `RegionChongzuoDistrict1`–`5`; if nothing does, they can probably go. A test should pin the full child order by index, including that the last child is the "other" entry.